A Bluetooth jobs test waits for a device to reach the connecting state by comparing getState() against the bare number 3. That reads as opaque and silently goes wrong if the state values are renumbered. The wait should use the named connecting state instead.

The test stubs the GATT connection interceptor so that a connect never completes. It clicks the connect button on the first row of the device list. Then it waits up to 5000 ms until the device's state equals 3. After that it grabs the gattConnected field from the service and simulates a disconnect with status 133. The literal 3 is meant to be "connecting", but nothing in the test says so. If the state constants on Device change, the wait times out and the assertion fails, with no hint about why.

I'll compare against Device.STATE_CONNECTING instead. This probably already exists alongside the other state constants. If it doesn't, it has to be added there with the value the service uses for connecting. The timeout and the rest of the flow stay as they are. The only behaviour this wait pins is that the device enters connecting before the simulated 133 disconnect arrives. No other file needs to change.